SystemInfoUtils.parseCommandValue calls the shell helper from the utilcode library through an unclear class name and field (iIi1il.iIll11il(...).ilILIL). That no longer matches the library's readable API, and it hides what the call does. It should call the helper by its real shell-execution name so the code builds and reads clearly.

Right now parseCommandValue builds a command string with String.format. It runs the command through iIi1il.iIll11il(cmd, false) and reads the ilILIL field of the result as the output. That output goes to a Scanner. The other call sites into com.blankj.utilcode.util are being moved to the library's named classes, such as JsonUtils.formatJson and BarUtils. So this reference to an unclear name probably won't resolve any more. The fitting named equivalent is ShellUtils.execCmd(cmd, false), reading successMsg from the result it returns.

I'm only changing the import and that one call. The false argument, which I take to mean no root, stays as it is. The command building and the Scanner parsing also stay the same. I won't touch the ilILIL.iIll11il string calls, because they belong to a different package. A test should check that parseCommandValue still reads stdout, not stderr. It should also pin down what happens when successMsg is empty or null, since Scanner throws on a null input. The other callers of the old shell class still need a look.